LongPressHandler, like many other handlers and composable lambdas across the codebase, signals "done, no value" by returning the opaque `x8.x_2.a`, and its comment cites that name too. Readers cannot tell what it means. It should return Kotlin's standard Unit value instead, so intent is clear and consistent everywhere.

In LongPressHandler the method returns early when `longPressTimeout` is zero or less. Otherwise it calls `r.n1_2.b` with the pointer input scope, detector and continuation. It passes `c9.a_2.COROUTINE_SUSPENDED` back unchanged and otherwise returns `x8.x_2.a`. The comment above that check names the same object. The name `x8.x_2.a` says nothing about what it is, and every completed callback seems to return it. I mean to reference `kotlin.Unit.INSTANCE` directly, fully qualified, as the other inline uses do. Where files import `x8.x_2` I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`.

This is only valid if `x8.x_2.a` is the same singleton that callers compare against or ignore. I still need to confirm that nothing checks identity against `x8.x_2.a` and that no `x8.x_2` references remain. The suspension branch must keep returning the marker untouched. The comment gets updated along with the code. A test should pin that a non-positive timeout returns Unit without installing the detector, that a suspended result is returned as-is, and that a completed one yields Unit.